The AP device throughput display shows misleading figures for small values. When uplink or downlink is under 1024 bytes per second, the number is printed as raw bytes but labeled "KB/s". For example, 512 shows as "512.00 KB/s" while 2048 shows as "2.00 KB/s". Low-traffic devices should show values in kilobytes that match the unit label.

In ApDeviceBean, getUpStream and getDownStream pick a scale from the same raw value. At 1 KiB and above they format kilobytes, megabytes or gigabytes. Their final else branch, though, formats the raw uplink or downlink as a double. The matching getUpStreamUnit and getDownStreamUnit return "KB/s" for anything below 1 MiB, and the comments on them already describe the mismatch. So below 1024 the number and the label disagree by a factor of 1024, and the displayed value jumps from "1023.00 KB/s" down to "1.00 KB/s".

I could instead add a "B/s" unit branch to the unit functions. The simpler fix, and the one the existing unit logic already expects, is to print kilobytes in the fallback branch too. The else branch then uses upStreamK or downStreamK, and both comments need rewording to describe the corrected behavior. Zero still prints "0.00", and very small values round to "0.00" at two decimals. That is acceptable for a KB/s label.

A test should pin down that 512 gives "0.50" with "KB/s", that 2048 gives "2.00" with "KB/s", and that 1023 reads about "1.00" instead of "1023.00". Each case should be checked for both the upstream and downstream pairs.